The payment manager implementation names its override parameters differently from the interface it implements. The interface says `payResult`, `order` and `exception`, while the class uses `result`, `item` and `t`. The compiler warns about this, and a named-argument call means something different depending on whether the caller holds the interface or the class. The interface also names a parameter `it` in `onShowPaymentActivityFail`. Inside the class, "item" means an order in some places and a market item in others. The names should match and read clearly throughout, with no change in payment behaviour.

Today `PaymentManagerImpl` overrides `onPaymentResult(result)`, `onPaymentFail(item, t)` and `onShowPaymentActivityFail(item, t)`. The `PaymentManager` interface declares `payResult`, `order, exception` and `it, throwable` for those methods. Kotlin flags an override whose parameter names differ from the supertype, because a named-argument call then depends on the static type of the receiver. The logic is fine. `onPaymentResult` removes the session by `sdkOrderId`, so a listener hears a result once. `onPaymentFail` goes to `notifyError`. The activity-launch failure path removes the listener and reports `NewPurchaseResult.Error`. The problem is only naming.

Parameter names are part of a Kotlin function's call-site contract, so I want one set of names that both sides share. In the interface, `it` for `onShowPaymentActivityFail` is the worst name of all. It reads like a lambda's implicit parameter, and every other method there calls the same value `order`. I'll rename it to `order` in the interface and align the implementation to `payResult`, `order, exception` and `order, throwable`. I'll leave `throwable` as it is in the interface rather than unifying it with `exception`. That keeps the interface edit to the one bad name, and the implementation only has to follow. In `startPayment` the argument is a `MarketItem`, so I'll call it `marketItem`. That frees "item" from meaning an order in one method and a market item in the next. The interface's `startPayment` parameter name still needs a look, to make sure the override ends up matching it. For the same reason, the private `notifyError` takes `order` instead of `item`.

While I'm here, I'll rename the local `nextListener` to `listener` everywhere it appears. That is the auth-missing branch, `onShowPaymentActivityFail`, `notifyError`, and the catch block around starting the payment activity. "Next" suggests a queue or chain, but each of these is the single listener just taken out of `sessions` for that order. In `onPaymentResult` I'll drop the `sessionId` temporary and pass `payResult.sdkOrderId` straight to `sessions.remove`. The comment about `remove()` rather than `get()` still explains why.

Behaviour must stay the same. That includes the null-order case in `notifyError`, where `order?.let` avoids handing a null key to the `ConcurrentHashMap` and only queued products get the error. Queued products are still drained with `poll()` before the order's own listener is notified. The real risk is callers. Any call site that uses named arguments with the old names, such as `item =` or `t =` against the concrete class, or `it =` against the interface, will stop compiling. I need to search for those and update them. Java callers don't care about parameter names.

There's nothing new for tests to cover, but the existing behaviour is worth pinning down. A repeated `onPaymentResult` for the same `sdkOrderId` should notify the listener once. An unknown id should notify nobody. `onShowPaymentActivityFail` should deliver the given throwable and remove the session. `onPaymentFail` with a null order should fail every queued product and touch no session. If a test already calls these with named arguments, updating it to the new names also confirms that the interface and the class now agree.